Several Robolectric activity tests each carry their own copy of a "tap like a person" helper that sleeps about 300 ms of wall-clock time before every click, so that xUtils' double-tap guard does not drop the click. The copies also differ slightly (300 vs 310 ms), and some tests copy code that reads the latest tip dialog. This is slow, duplicated and fragile. Clicks, and reading the shown tip, should work the same way across all tests. Each test should also start from fresh app-wide state, so that one test's leftovers cannot break the next.

Right now the map test has a private `tap(MapActivity, int)` that calls `Thread.sleep(300)` and then `performClick()` on the view. Its comment explains why: xUtils drops a click that arrives within 300 ms, by the wall clock, of the previous one. The bank-card, IC-card and login tests each have their own version. The login one sleeps 310 ms and wraps the `InterruptedException`. Next to these sit `message()` or `tip()` helpers that dig `R.id.loading_msg` out of `ShadowDialog.getLatestDialog()`. Every route button press in the map test pays the real sleep. That adds up over the bus, drive, walk and ride taps, and the login file gets the timing window a little different.

The cause is state kept by the library between clicks, and by the process across tests. The shadow helpers never reset it. So I want one shared tap on `AppDriver`, the class the tests already use for `until`, `settle`, `click` and `nfc`. It should clear the guard and then click, so no test depends on a magic sleep. Alongside it I want one shared `tip()`, plus a per-test `newProcess()` call in each `@Before` right after `Backend.start()`. That call should reset whatever static state a real fresh process would not carry over. Putting this in `AppDriver` rather than keeping per-file helpers means a future xUtils change gets fixed in one place.

In the map test this means deleting the private `tap`, replacing its five call sites with `AppDriver.tap(map, id)`, and importing `AppDriver`. The call sites no longer throw `InterruptedException`. I should check whether the test method signatures still need `throws` for other reasons. In the other tests, `bind`, `check`, `logIn` and `smsCode` switch over the same way, and the now-unused `ShadowDialog`, `ViewGroup` and `Button` imports go. The login test's `confirm()` goes too. I still need to check that any caller of it moves to an equivalent on `AppDriver`, probably the existing `click("确定")`.

Edge cases. The first tap after `setupActivity` must still register even though no earlier click happened. Two taps in quick succession, such as bus and then drive, must both fire. `newProcess()` must run before the activity is built, or it could wipe state the activity just set up, such as `ApiConfig.pendingMessage` or `sessionUserNo`. In `ICAddActivityTest` and `BankCardsActivityTest` it runs before those fields are assigned, and in the map test before the test sets `pendingMessage`. The existing assertions then pin the behaviour down. The bus tap must yield the "起点未设置" toast, each later tap must trigger the matching route search, and the drawn lines and markers must follow. If a click got swallowed, the `drew(...)` checks would fail.